The reminder product-pick screen is hard to read and risky to change. Its toolbar taps, swipe-to-refresh, first load and reload on return all go through shared helper objects chosen by bare numbers, so the code does not say what any of them does. It also still uses old names for its binding, view ids and base-screen hooks, which the sibling reminder screens are moving away from. I want this screen to state its behaviour directly, on the current base-screen API and the generated layout binding, with no change in what the user sees.

Right now ReminderProductSelectScreen builds its adapter through ProductSelectLambda(this, 3). It wires the search toolbar through ProductSelectLambda instances 0 and 1, wrapped in ActionClickListener, FunctionClickListener and FocusChangeAction. Loading goes through CoroutineUtils.launch with a ScreenFunctionTask or ScreenLoadTask and another number. Swipe-to-refresh uses a SwipeRefreshCallback tagged 22, and onResume passes a SimpleAction(26). None of these names or numbers says what happens. You have to chase each helper into a shared switch, and one edit there can hit unrelated screens. The other reminder screens are being moved to the setupBinding override, presentationMode, a named constructor argument (group, or screenTag on the list screen) and the generated databinding classes, and this screen should match them.

My plan is to make launchLoad the single place loading happens. It starts a coroutine on launchScope(), awaits loadProducts(), hands items to the adapter's replaceData when it is non-null, and then runs the callback. I read ScreenFunctionTask as probably doing about this already, but writing it out makes the order visible. With launchLoad in place, each caller just passes a plain lambda. The first load passes setLoading(false). Swipe refresh clears swipeRefresh.isRefreshing. onResume passes nothing. onBeforeShow hides the loader only if view is still non-null. I prefer this to keeping a smaller set of shared task classes, because those would still hide the sequence behind indirection, and no other screen needs this exact order.

For the toolbar I am writing the two actions out. The filter image goes back, and the search wrapper navigates to TargetScreen.ReminderSearch. The search input navigates only when it gains focus. I am not sure the old focus helper checked hasFocus, so I am checking it explicitly; otherwise losing focus while leaving the screen could open search again. The toolbar root also gets applyUiPaddingToView with the activity as MainUI. I take that to be the padding part of what ToolbarUtils.setupSearchBar did before, and it still needs a look on a device to confirm the insets match. The adapter becomes lazy { ReminderProductSelectAdapter(this) }, so no cast to ItemListAdapter is needed. The keyboard is hidden in onPause through hideKeyboardFromFragment.

Several edge cases matter here. items stays null until loadProducts fills it, so replaceData must be skipped when it is null. onBeforeShow can run with no view. setLoading(true) is already guarded there, and the completion lambda has to be guarded the same way, since it may run after the view is gone. The swipe-refresh lambda captures swipeRefresh from the binding. If launchScope outlives the view, that reference could go stale, so I need to check which lifecycle launchScope is tied to. onResume and onBeforeShow can start overlapping loads. Each one replaces the data with its own result, which is acceptable but worth keeping in mind.

Some supporting changes come with this. The binding becomes the generated ScreenReminderProductSelectBinding, imported under the old alias, so the field names follow the layout: loading, recyclerView, searchToolbar, swipeRefresh, titleView, imageFilter, searchWrapper and searchInput. In loadProducts, AppLocator.api() and api.settings.cityId() become ServiceLocator.api and ServiceLocator.preferences.cityId. Whether the old helper classes can be deleted depends on their remaining callers elsewhere, which I still need to check.

Tests should pin down the following. setLoading shows exactly one of the loader and the list. launchLoad replaces the adapter data before calling its callback, and leaves the adapter alone when items is null. A completed refresh turns off the spinner. The first setup shows the loader and then hides it. Focus on the search input navigates only on gain. onBeforeShow with no view does not touch the binding. The back action calls goBack.